ReportDetailActivity still relies on older helpers: the status-bar setup goes through the `ext` package, and the title bar is prepared with a style call the current dialog host no longer favours. Its report-article and report-comment results are also never observed, so the screen does not react when those loads finish. The screen should follow the same conventions other activities are moving to, and it should surface both report states.

Right now the activity imports getActivityPermissionRequester from `ext` and calls it in initViews to set dark status-bar font. In bindViews it builds a DialogHost with UiMode.STANDARD and calls applyDefaultStyle before setting the "举报审核" title and back action. Other activities (ProfileActivity, WalletActivity, StrengthActivity, LoginActivity, CircleChatActivity) are being switched to AppUtilsKt.getActivityPermissionRequester from app.util2. I'll do the same here: drop the `ext` import, import AppUtilsKt, and keep statusBarDarkFont(true) so the dark icons on the white background stay as they are. On the title host I'll call reset() in place of applyDefaultStyle(). I still need to check that reset() really restores the standard look before the title is set.

In initParams the code only observes reportJudgeResult, which drives the pass/refuse colouring and reportType. reportArticleState and reportCommentState are left unobserved. I'll attach ResultObserver and LiveDataObserver2 from app.circle.callback with code 6. This mirrors PersonalCertActivity, where the init and result streams share one code but use different observer classes. I'm writing the fully qualified names inline instead of adding imports, which keeps the observer choice explicit. A test should confirm that both LiveData streams get an observer and dispatch with code 6, and that the judge toggle behaviour stays the same.